On a TCP session flagged as a GPB data session, when stray bytes arrive ahead of a real frame, the HoboTalk message decoder should skip past them. It should report the skipped bytes and then still deliver the frame's contents as a protobuf payload whose payload bytes are exactly the command data. If this fails, next-generation devices can lose messages whenever the stream is not clean at the start.

The existing codec tests check that the TCP decoder copes with a frame split across reads and gives a MessagePayload. Nothing yet checks the next-generation path, where the session carries the "GPB_DATA_SESSION" attribute and the decoder should produce a ProtoPayload. Nothing checks that path with leading junk either. The decoder probably resynchronises by scanning for the frame start. If it does, the bytes it skips could be counted wrongly, or the GPB branch could be bypassed after a resync and fall back to the plain message type. I want a test that locks down that combination rather than guessing at the decoder's internals.

I build a real frame with the existing encode and command helpers: TCP, command 0x21, payload {8, 1}. I prepend four bytes, three of them 7 and one left as zero, and set the GPB attribute on a fresh ProtocolCodecSession. Then I decode everything in one call. The output queue should first hold a String, which is how the decoder reports discarded bytes. Next it should hold a ProtoPayload whose getPayloadBytes() equals {8, 1}. I put the actual object into the assertion message so a wrong type is easy to diagnose. I add a timeout of 10000 because a resync loop that never advances would otherwise hang the build.